The practice question screen misbehaves in several related ways. After answering the last question, completion is evaluated before that answer is counted, so finishing can go unnoticed. Every submitted answer makes shared state get dispatched again and again, with the number of repeats growing through the session. The question shown when the pager first appears never gets its selection handling. Restarting from the second question can fire page-0 selection twice. Log messages are also tagged with the wrong class name. Each answer should be counted once and completion detected right away, and the first question should be handled like any other.

Right now `updateQuestionState` calls `syncCompletion` on the practice before `applyAnswerState(question)`, and the doc comment says so. Completion is therefore judged on stats that do not yet include the answer just given. On the final question the practice probably never reads as complete until something else triggers a sync. I'll apply the answer state first and then sync completion. `trackAnswer` still runs last, and I'll update the comment so it describes the new order.

The submit path has a worse problem. Each call to `submitLessonPracticeQuestion` also registers a fresh observer on `cytaNoViewModel.submitLiveData`, bound to `viewLifecycleOwner`. Those observers pile up for as long as the view lives. Each new emission then runs `dispatchSharedState` once per answer submitted so far, and a new observer may also get the current value replayed to it straight away. The observer belongs in `initViewModelObservers`, registered once next to the completion observer. Submit then only submits. I considered removing the observer after each emission, but a single lifecycle-bound registration is simpler and matches how the other LiveData here is observed.

Adding a listener with `addOnPageChangeListener` does not fire it for the page already showing, so the first question never goes through selection handling. After attaching the listener I'll call `onQuestionSelected` with the pager's `currentItem`. I need to check that `onQuestionSelected` does the same work the listener does for a selected page, so the first page isn't handled in a different way. In the restart branch where `position == 1`, the code calls `pageChangeListener?.onPageSelected(0)` by hand, and then `setCurrentItem(0)` fires the listener again if the pager is not already on page 0. I'll fire the manual callback only when `currentItem == 0`, since that is the one case where `setCurrentItem(0)` stays silent.

The companion's `tag` uses `javaClass.simpleName`, which inside a companion object resolves to the companion's own class, not the fragment. Using `CytaNoFragment::class.java.simpleName` fixes that. Tests should check four things. Answering the last question marks the practice complete at once. Several submits each produce exactly one `dispatchSharedState`. The first page's selection handling runs once at setup. Restarting from page 1 causes one page-0 selection, whichever page the pager is currently on.